Several names in the main menu code say the wrong thing. The screen in menu state 2 is a figure selection screen, but its load, release and draw methods are named as if they belonged to a story. The per-figure stat rows are called variant stats. The image shown while loading is called an about background. The loading bar's argument is called a percent, though it counts sixteenths. The dialog box has a similar problem: its page fields are named as if they counted characters. Behaviour should stay exactly the same, but the names should describe what the code actually does.

The menu dispatches on its state in three switches: release, load and draw. For state 2 these call releaseStoryImages, loadStoryImages and drawStory. The draw method centres on currentFigure, figureBodies, figureHeads and figureOverlays. The load method resets the selection to the first figure with every level at 0. Nothing in it touches story text. Anyone reading the switch would reasonably look for a story screen, so I am renaming the three methods after the figure select screen. I also need to update the doc comment on loadMenuImages, because it refers to the load method by name when it explains that the playerIndex image ids match.

The array named variantStats holds one row of four numbers per figure. It is indexed by currentFigure and drawn next to labelKeys. It does not describe variants of anything, so figureStats is the honest name. The explanatory comment in the stats loop names the array, so it has to change with it. That comment carries a real constraint: no row may be longer than labelKeys, since charAt(i) would run past the end. The rename leaves that constraint intact.

The drawLoading code is the other confusing spot. The field aboutBackground is loaded once from a random id starting at 148 and kept across loads. It is only ever drawn over the loading bar, so loadingImage fits. The parameter loadingPercent is multiplied by screenHeight / 16. loadFigureSelectImages calls it with 1 and then 16, and the existing comments already talk about steps and sixteenths. Calling it a percent invites someone to pass 50 or 100 and push the bar off the top of the screen, so I am renaming it loadingStep. The integer division and the order of painting the bar before the image stay untouched.

While editing the stats loop I am also dropping the leading append("") on both StringBuffers. StringBuffer.append(char) and append(int) already give the same text as before, a single character and the decimal number. The (int[][]) cast on the null assignment in the release method is also redundant, and so are the parentheses around the array initialisers. None of these change what is drawn or freed. I am leaving the other (Image[][])null casts in that method alone, so the edit stays small.

The dialog box needs the same treatment. Its charIndex and charCount fields are really the current page and the page count from getTextLayout().pageCount(). Its class comment has to explain this mismatch. Renaming them to pageIndex and pageCount lets me cut that explanation down to the one field that needs it, textOffset. The story test reads these fields directly, so it must follow the rename. I should search the project for any other references to the old menu method names and the old dialog field names, since some may live outside these files.

Since this is a pure rename, the tests should pin that behaviour is unchanged rather than test anything new. The story test should still walk through at least two pages, check that finished is reported per page and that pageIndex equals the loop counter, and check that the speaker name is still correct. For the menu, it would be useful to have a check that entering and leaving state 2 still loads and frees the figure images. A second useful check is that the four stat labels and values still render for each figure.